The student completion screen fires off a network request for a task's learning situation, but nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the result is still delivered and may touch views that no longer exist. The in-flight request should stop being delivered once the view is destroyed.

Right now requestStudents() builds an Rx chain on TeacherRepository.getUserApi().selectLearningSituation, subscribes on io and observes on the Android main thread, but throws away the Subscription it returns. Nothing ties that subscription to the fragment lifecycle. When the user navigates away mid-request, the subscriber's callbacks probably still run on the main thread and touch the adapter or view fields after they are gone. That is a likely crash source and keeps the fragment reachable until the call finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on view state. I'm choosing it over onStop because onStart is an empty hook and the request shouldn't be cancelled on a brief stop. I need a null check for when requestStudents never ran. If requestStudents can run again, the old subscription gets overwritten, which deserves a look. A test should leave the screen before the response arrives and confirm no callback runs afterwards and nothing crashes.